The high-score loader on the level screen works, but its fields are misnamed. `hardScore` holds the medium level's best score and `mediumScore` holds the hard level's, and the display code crosses them back so each view ends up correct. Anyone who touches one side without the other will put the wrong score on screen. Each field should hold the level it is named for, with no visible change.

Today the background step stores the result for the "medium_levelD" key in `activity.hardScore` and the result for "hard_level" in `activity.mediumScore`. The result step then checks `hardScore` for null before filling `mediumHighScoreView`, and checks `mediumScore` before filling `hardHighScoreView`. The two swaps cancel, so users see the right numbers and the right views hidden. The trouble is that the names lie. The bug stays hidden only while both halves stay crossed. I could leave the loading alone and add a comment, but that keeps the trap in place. So I'll swap the assignments so each field gets its own key, and make each view read and null-check the field named for its level. The "medium_levelD" key looks odd and it is unclear why. I'll keep it as is, because changing it would probably stop existing saved scores from showing. Whether it matches the key the writer uses still needs a look.

The same kind of cleanup belongs in the detail screen. `unusedCount` in `ScoreDetailActivity` is not unused: `ScoreDetailLoadTask` stores `ScoreStore.getBestScore`'s result in it and passes it to `setSelectedPosition`. I'll rename it to `bestScoreIndex` there and update the comment. A test should pin down that the medium view shows the best score stored under the medium key and the hard view the one under "hard_level". Each view should be hidden when its own level has no score, including when only one of the two has data.